The main screen's broadcast receiver accepts the app's own internal actions (connection failure, display name, registration failure and others) from any app that sends them. Only the app itself should be able to deliver those, while Wi-Fi and tethering state changes from the system must still arrive.

Right now `MainActivity` builds a single `IntentFilter` holding the app's custom actions plus "android.net.wifi.STATE_CHANGE" and "android.net.conn.TETHER_STATE_CHANGED". It registers `socketReceiver` with no sender restriction, so any installed app can fire "DisplayName" or "com.saumsungsns.sdm.connection_fail" at it. `RECEIVER_NOT_EXPORTED` is the route `LoginInfoActivity` takes on API 33 and up, but it does nothing below that. So I'll require a permission that only this package holds, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the same string the other activities use. That works on every API level.

The catch is that the system's Wi-Fi and tethering broadcasts probably don't come from a sender holding that permission, so they would stop arriving. I'll move those two actions into a second filter registered without a permission, on the same `socketReceiver`. The existing single `unregisterReceiver` call should still drop both registrations, but I'll check it. The manifest also needs a look: the permission must be declared at signature level and used by the app. A test should confirm that an outside app's "DisplayName" broadcast is ignored, while the app's own broadcasts and Wi-Fi state changes are still handled.